The search code still takes its date format from the separate DateFormats holder, while the rest of search now gets it from the search screen code. The search section and entry state setters should use that same source, and behave as before.

In StateSetterAction, case 16 checks the incoming SearchSection is non-null with w5.j.e and stores it in state. Case 17 checks the entry and stores only its title. Both read DateFormats.dayFormat into a local that is never used, after the check and just before storing. The value matters little. The read probably matters because it touches the holder class and may set off its static setup. The surface reconciliation coroutine is moving to SearchScreens.dateFormat at the same time, so these two reads should point there as well.

I could delete the unused locals outright. But if the read exists to force class setup before state changes, deleting it could shift when that happens. So I keep the read and retarget it. Note that the old field is dayFormat and the new one is dateFormat. Since the local is discarded, what gets stored does not change. Any other remaining DateFormats references still need a look. A test should pin down three things: case 16 stores the section unchanged, case 17 stores only the title, and a null argument fails the check.